When the app is started under Robolectric against the test server, the home screen is dumped before the pictures in the list have loaded. Images should be present by the time the screen is inspected, so the startup output reflects what a user would see.

Right now, once the RecyclerView found under root has an adapter with at least one item, the code idles the main looper for 500 ms of virtual time in a single call and then prints the tabs and other details. That advances the Robolectric clock but never waits in real time. Pictures probably come back on Glide's own background threads, and their results are only posted to the main looper once that work finishes. A single idleFor runs whatever is queued at that moment, so images that finish later are never delivered.

I'd rather alternate than do one long real sleep followed by one idle. I will loop 40 times, each time sleeping 50 ms on the real clock and then idling the main looper for 50 ms. Results posted between rounds get handled in the next round. Total virtual time becomes 2000 ms, with about two seconds of real waiting as a fixed cap. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare or handle it; that still needs a look. A check should confirm that list items show loaded images before the screen is dumped.